Paid-event revenue reporting for loaded ads goes through shared adapter classes built with a bare integer argument (0 in this interstitial callback; other callbacks pass 1, 16, 18 or 20). What that number selects, and which code actually runs for a given ad, is unclear from the call site. Each load callback should handle its own ad's paid events directly, with the context and ad passed in plainly. The interstitial callback also has to build against the current logging helper and ad-listener method names. Load and failure ordering must not change.

Today `onAdLoaded` stores the ad in `owner.adMobAd` right after its null check. It then attaches `new PaidEventAdapter(activity, interstitialAd, 0)` as the paid listener, logs through `EnumUtils.log`, tracks the load and clears the showing flag before notifying `adListener`. The failure path tracks the failure, clears the flag, notifies the listener, and only then nulls `adMobAd`. The problem is the adapter. It is a shared class told by an integer which behaviour to use, and the other callbacks use the same pattern with their own numbers. I would rather not keep extending a numeric dispatch table across several load callbacks. The better fit is a lambda that forwards the context, the ad and the `AdValue` to a paid-event method in this callback. The revenue logic then sits beside the ad type it serves, and the `PaidEventAdapter` import can go.

In the same edit the logging call moves to `EnumUtils.logMessage`. The listener calls move to the names the listener type now declares: `trackShowFail` where `onAdLoaded` was called, and `trackShow` where `onAdLoadFail` was called. Those names read oddly for load outcomes. I still need to check the listener type to confirm that each one receives the load result it should. The order of steps must stay as it is: the ad is stored before the listener hears of it, and it is cleared only after the failure is reported.

The other interstitial, rewarded and app-open callbacks get the same lambda treatment. Once nothing references the old adapter classes, they can probably be deleted. A test should show three things. A paid event on a loaded interstitial reaches revenue reporting with the right activity and ad. The listener sees `adMobAd` already set on success. `adMobAd` is still set when the failure notification fires.